The library's listener classes, such as DismissOnAnimationListener, check their non-null arguments through a project-local helper, ParamChecks, instead of the Kotlin runtime's standard null-check intrinsics. Other classes in the package use Kotlin runtime types directly. That leaves two parallel sets of helpers to keep in sync. These call sites should use the Kotlin standard library's parameter checks, keeping the same parameter names in the failure messages.

DismissOnAnimationListener implements all four Animator.AnimatorListener callbacks. Each one begins by calling ParamChecks.checkNotNullParameter on the animation argument with the label "animator". onAnimationEnd then goes on to use the fragment's selectionListener. The check is the only behaviour in onAnimationCancel, onAnimationRepeat and onAnimationStart. Across the package, similar calls go to ParamChecks under several names: checkNotNullParameter, checkParameter, checkParam and areEqual. Nearby code also uses homegrown function and unit types. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument order. I'm switching to it rather than keeping a thin ParamChecks wrapper that would only delegate.

In this file I import Intrinsics and replace the four calls. I keep the "animator" label exactly as it is, even though the parameter is named animation, because that string ends up in the failure message. Nothing else in the class changes. The same swap has to happen in the sibling classes, with checkParameter and checkParam also becoming checkNotNullParameter. Whether ParamChecks can be deleted afterwards still needs a search. A test should pass null into each callback and confirm that it throws with the "animator" name. It should also confirm that a non-null animation still reaches the selectionListener path in onAnimationEnd.